When pairing a classic Bluetooth device, the scanner reports "bonded" the moment the reflective createBond call returns true. That only means the pairing request started, not that it finished. Listeners are told the device is paired before the user has accepted the prompt, and a pairing that later fails or is rejected is never reported. Bonding success or failure should be reported when the system's bond state actually becomes bonded or none. It should also be reported at once if the device is already bonded. Cancelling bonding or destroying the scanner should stop any further report.

Right now the bonding method in BluetoothClassicScanner calls createBond through reflection and keeps the Boolean result. Any exception, including a null result on unboxing, leaves bonded false. If bonded is true it calls onDeviceBonded straight away, otherwise onBondingFailed. The comment above it says so: success is reported right away, not on a bond-state change. cancelBonding is empty. destroy only calls super, and the discovery receiver is still unregistered only in cancelScan. The trouble is that createBond returning true only means the bonding process began. The real outcome arrives later through BluetoothDevice.ACTION_BOND_STATE_CHANGED. So we report success too early and never report a real failure.

I'll add a second BroadcastReceiver just for bond-state changes. It is registered only while a bond is pending, and a field holds the device being bonded. I'm keeping it separate from mReceiver because that one follows the discovery lifecycle and is unregistered in cancelScan. Sharing it would tie bonding to scanning, and bonding can easily outlive a scan. The receiver ignores other actions, ignores events whose EXTRA_DEVICE is missing, and ignores devices whose address doesn't match the pending one. It compares addresses, not BluetoothDevice identity, because the broadcast gives a different instance. On BOND_BONDED it reports onDeviceBonded. On BOND_NONE it reports onBondingFailed with the same "Device failed to pair." message. It unregisters before either call, so a listener that starts a new bond from the callback finds clean state. BOND_BONDING is an in-between state and is ignored.

A small helper, unregisterBond, clears the field and unregisters only when the field is non-null. The field doubles as the "registered" flag, so I avoid the try/catch on IllegalArgumentException that unregister() needs. Ordering matters. Before calling createBond I unregister any earlier pending bond, register the receiver, and set the field. If the broadcast came before registration, we would miss it. If createBond returns false or throws, I unregister and report failure as before.

One edge case: if the device is already bonded, createBond may return true and no state change will ever follow. So after a true result I check getBondState(). If it is already BOND_BONDED, I unregister and report success directly. There is a small chance the broadcast arrives and also reports it. But the receiver unregisters first and clears the field, and the direct path runs whether or not the field is still set, so I should make sure both paths agree. Probably it's fine because everything runs on the main thread. The method's return value stays the createBond result. cancelBonding now just unregisters, so a bond that completes after the user cancelled is not reported. destroy also unregisters to avoid leaking the receiver. I'll update the comment by createBond to describe the new flow.

Tests should cover several cases. createBond returning true must not report success until a BOND_BONDED broadcast for the same address arrives. BOND_NONE must report failure. Broadcasts for other addresses must be ignored. An already-bonded device must be reported once, at once. A false result or exception must report failure and leave no receiver registered. cancelBonding and destroy must stop later callbacks, and calling them twice must not throw.